In the conversation screen, picking a language can crash the app when the returned choice matches no entry in the language list. The source/target clash check is also wrong on a fresh install: when no source position has been saved yet, it compares against a different default than the screen itself uses. So it can refuse a valid target and let an identical one through. A pick that matches no language should simply be ignored, and the clash check should use the same default as the screen, so the two sides are never set to the same language.

The result handler walks the language list looking for the entry that matches the picked language, counting with `i`, and then calls `list.get(position)` unconditionally. When nothing matches, `position` probably stays at -1, and that get throws. I'll return early when `position == -1`. I could instead fall back to some default index, but that would quietly switch the user's language to one they never chose. Leaving the current from/to state untouched is the honest outcome. With the early return, neither the prefs nor `fromLanguage`/`toLanguage`, the stored positions or the labels are touched for an unmatched pick.

The target-side branch reads `FromLangPosChat` with a default of 50, but the activity's onCreate falls back to 49 when that key is unset. On a first run, then, the real source sits at 49 while the check believes it is 50. Picking 49 as the target slips through as a duplicate, and picking 50 is wrongly rejected with the toast. Changing the default to 49 lines the two up. A better long-term fix is probably a single shared constant, and `ConversationActivity.DEFAULT_INDEX` is worth checking for that. For now I'll keep the literal and note in a comment where it comes from.

Other parts have to move with this. The preferences helper's write method is now `saveInt`, still taking the value and then the key, the same as in the toolbar swap code. So both writes here, for `FromLangPosChat` and `ToLangPosChat`, must use it. `AdConfig` now lives under `app.config`, so its import changes. Tests should cover three cases. First, a result matching no language leaves the state unchanged and does not crash. Second, with `FromLangPosChat` unset, picking 49 on the target side is rejected. Third, with the same unset pref, picking 50 is accepted and saved.